The sign-up name fields screen refers to Compose members that don't exist under the names it uses. It reads the default modifier through an unclear `Modifier.Companion.o` field, keeps stray integer locals pulled from `Modifier.g`, and calls the constraint layout's multi-measure entry point as `LayoutKt.a`. The screen should build against the real Compose API the way the friends, photo history and paywall screens are being brought in line. Layout, semantics, styling and the continue behaviour must stay exactly as they are. Until this is fixed, the file is hard to read and won't resolve against the library.

Right now the surface modifier and the inner fill modifier are both built with `SizeKt.f` from `Modifier.Companion.o`. Each one is preceded by an `int` local, `modifierDefault` and `innerModifierDefault`, set from `Modifier.g`. Nothing nearby reads those locals. I still need to confirm that nothing further down the method uses them before I delete them. The constraint layout content is emitted through `LayoutKt.a`. Its arguments are the box modifier wrapped with `SemanticsModifierKt.b` and a `SemanticsBlock` over the measurer, the composable lambda keyed -819890232 holding `SignUpContent`, the measure policy from `ConstraintLayoutKt.b`, the composer, and the flags 48 and 0.

The cause is that the code names members by unclear identifiers rather than the Compose API. `Modifier.Companion` is itself the empty modifier, so the `.o` hop does nothing. The other screens make the same correction: `FriendsScreensKt` drops `Modifier.Companion.INSTANCE` for `Modifier.Companion`, and `PaywallKt` drops `Modifier.Companion.o`. `FriendsScreensKt` also switches to `LayoutKt.MultiMeasureLayout`, which is the name I'll use here. I could add a local alias or wrapper that keeps the old names working. I'd rather not, because that would keep this file out of step with its siblings and add indirection that nobody calls.

What must not move is the call shape. The multi-measure call keeps the same modifier chain, lambda key, measure policy and the 48, 0 flags, since 48 marks the content lambda as static. Other unclear names in this block probably belong to a wider pass and I'll leave them alone here. That includes `SizeKt.f`, `h.g_2.r`, `h.g_2.f`, `ColorsKt.a_5` and `SemanticsModifierKt.b`. Renaming them piecemeal risks mismatches with their other callers.

A test should pin down that the sign-up surface still fills its container. It should check that the background colour comes from the colors local and that the screen padding is applied. It should also confirm that the form fields and the continue button are placed by the constraint layout and still carry the measurer's semantics. Finally, tapping continue should still invoke `continueAction`, and the loading state should still reach the content.